The calendar grid has two problems. Months whose first day falls on a Sunday start with a whole row of blank placeholder cells. And after the selected date range is set, the visible calendar range is updated but the view is not told to redraw or scroll. The grid should start on the correct weekday with no empty leading row, and the calendar should update right after the selection changes.

The leading placeholders are built from `dayOfMonth().withMinimumValue().dayOfWeek`. This probably comes from Joda-Time, where Monday is 1 and Sunday is 7. The loop adds one blank `Day` for each value from 1 up to that number. So a month starting on Monday gets one blank, which fits a Sunday-first grid. A month starting on Sunday gets seven blanks, which is a wasted row. Taking the value modulo 7 maps Sunday to 0, and `1..0` is an empty range, so no blanks are added. Monday through Saturday keep 1 through 6 blanks as before. A test should check that a month starting on Sunday gets zero leading blanks, and one starting on Saturday gets six.

Separately, the method that ends by setting `curCalendarYearMonth = selectedEndTime` only changes state; nothing notifies observers. I'll send `Unit` on the existing `_changeDateEvent` channel with `trySend`. It does not suspend, so it is fine in a non-suspend context. Whoever collects that event then refreshes the displayed range.